The privacy screen no longer matches the account API it talks to. It calls account methods for online-state and read-state visibility, and an error helper, under names that the rest of the app is moving away from. It also sets up its action bar through single-letter calls that nobody can read. I want this screen aligned with the same naming the account, status and profile-image screens use, so it builds against the current API and can be maintained. The visible behaviour of both switches should stay exactly as it is today.

Right now the privacy screen sends a BooleanStatusRequest through setOnlineStatus and setReadStatus on the account API. On failure it reports through ComponentUtils.showError. The action bar is configured with actionBar.c(...), a(true), a(title) and c(false). From the sibling screens' counterparts, these are probably the home-as-up indicator, the display-home-as-up flag, the title and the show-custom flag. The sibling fragments are being moved to handleApiError and readable ActionBar methods, alongside the toggleNotifications name they already use. This fragment has to follow or it won't line up with them.

I'm renaming the two calls to toggleOnlineStatus and toggleReadStatus and switching the error path to handleApiError. I'm also replacing the four action-bar calls with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowCustomEnabled(false), in the same order. I'm leaving the callback logic as it is. When success is false, neither the switch nor the cached flag in App.getFileCache() changes. On error the switch is reverted, and as the existing comment notes, the revert goes through the attached listener and sends another request with the previous value. That double request is existing behaviour. This is a naming alignment, so I'm not reworking it. I do still need to confirm that toggleOnlineStatus and toggleReadStatus exist on the account API with the same callback shapes, and that handleApiError accepts the same error type.

A test should pin down three things. A successful toggle updates both the switch and the cached visibility flag. A false result leaves both untouched. An error calls the error handler and reverts the switch. The action bar should end up with the privacy title and the back arrow.